When recording fails to prepare or start, the recorder stays allocated and our audio focus is never given back. That can leave other apps ducked or paused and block the next attempt. A failed start also leaves system sounds in whatever state we put them in. Separately, the user's "vibrate when ringing" setting is overwritten whenever the ringer is normal, sometimes with a stale or default 0, even when we never changed it. The test-sound player also leaks if it fails to prepare. Every failure path should leave the device as the user had it.

Today `prepareRecord` has three early returns: audio focus refused, an exception while applying the stored quality, and an `IOException` from `mediaRecorder.prepare()`. Each one logs and returns a failure code. None of them releases `mediaRecorder`, and the two later ones keep the audio focus that `requestAudioFocus3` just took. `startRecord` behaves the same way. If `start()` throws `IllegalStateException` or another `RuntimeException`, it returns `FAIL` with the recorder still held and focus still taken. It probably also leaves the system sounds that were disabled before `start()` still disabled.

The vibrate problem sits in `enableSystemSound`. `savedVibrateSetting` is a plain int that starts at 0. Whenever the ringer mode is normal, it is written back to `VIBRATE_WHEN_RINGING`, whether or not `disableSystemSound` read it in this session. A user with vibrate on who pauses a recording without the ringer ever being muted can therefore have vibrate switched off.

For the recorder, I want one small helper, `releaseUnstartedRecorder`, that releases the recorder, nulls the field and abandons focus through `audioFocusListener`. Every early failure path in prepare and start will call it. Writing that cleanup inline at five sites would invite drift.

The audio-focus-refused branch also goes through the helper. Abandoning focus we never got should be harmless, and it keeps the paths uniform. I'm assuming the recorder already exists when that branch runs, since the helper calls `release()` on it unguarded; I'll confirm where `mediaRecorder` is constructed. In `startRecord`'s catches I also call `enableSystemSound()` so a failed start restores the ringer.

For the vibrate value, `-1` becomes a "not captured" sentinel. The write-back happens only when the value is not `-1`, and the field resets to `-1` afterwards, so a second call can't replay an old value. This avoids adding a separate boolean, and `-1` is never a real value for that setting. Whatever `disableSystemSound` does when it reads the setting still needs a look, so that it stores the real value.

`playFakeSoundOnFirstRecord` only calls `mPlayer.release()` on the success path, so I add it in the `IOException` catch too. The same pattern exists in the boot receiver and in the playback dialog's prepare failures; those get matching fixes so the app's media players are all handled the same way.

Tests should pin down three things. First, with `VIBRATE_WHEN_RINGING` set to 1 and the ringer not muted, pausing leaves it at 1. Second, when prepare or start is forced to fail, the recorder is released, focus is abandoned and the state doesn't stay recording. Third, a second recording after a failure succeeds.